When a preference setter is called several times in quick succession, observers can get the new values in a different order than the setters ran, and so end up holding a stale value. Emissions should reach collectors in call order, and the setters must still never suspend.

Right now `emit` in ObservedPreferences fires `GlobalScope.launch` with no dispatcher, so each call becomes its own coroutine on the default pool. Two quick setter calls on the same MutableSharedFlow, say `_volumeUnits`, make two independent coroutines that may run in parallel or in either order. `sharedFlow.emit` suspends until every active collector takes the value, so the later emission can easily get in first. Collectors then see A after B and keep A. The launch itself has to stay, since the comment says setters must not suspend.

My fix is a single serial dispatcher, `Dispatchers.Default.limitedParallelism(1)`, shared by all emissions. Launches on it run one at a time, in the order they were started, and each emit is called before the next one begins. I could use a Mutex instead, but waiters do not get into the lock in the order their coroutines were launched, so it does not guarantee call order. A Channel-based queue would work but costs more code. One point to note is that a slow collector on one flow does not delay emissions on other flows, because a suspended emit frees this one shared dispatcher. Setters still return before collectors see the value. A test should call a setter quickly with distinct values and check that a collector gets them in call order.